The coroutine dispatcher abstraction is named `DispatcherProvider2`. The name is unclear, and the trailing "2" suggests a leftover or a duplicate. I want it renamed to `DispatcherSet` across the app, including this registration view model, so the code reads clearly and every injection site uses one consistent name.

RegistrationFinalisationViewModel gets its dispatchers through a constructor parameter typed `DispatcherProvider2`, imported from app.dispatch. That type is injected in many places: factories in app.di, repositories, widget and Hilt entry points, and a Java activity. So the rename has to land in every consumer at once, or the build breaks.

In this file only the import and the constructor parameter type change. I keep the parameter name `dispatcherProvider` so that call sites using named arguments and the body's uses of it stay untouched. I am not adding a typealias for the old name. A clean rename avoids two names for one concept. The type declaration itself, its DI bindings, and anything still referring to `DispatcherProvider2` elsewhere need a look. That includes test fakes, which probably implement or construct it. No behaviour should change, so compiling the project and running the existing view model tests is the check that matters.